Returning to another user's profile screen after that profile failed to load crashes the app, for example when the account was deleted just before the tap. Leaving the screen and coming back must resume cleanly even though no profile was loaded.

In tabOtherUserActivity.onResume the code first records the screen with utility.SetLastAct(actId, ownerPage.get_ProfileId(), ""), and only then calls super.onResume(). When the profile failed to load there is no id. Probably ownerPage is unset or get_ProfileId throws. Either way the exception jumps straight to the catch block, which shows the "otherActivity_onResume:" toast, so super.onResume() never runs. The framework then rejects the resume because the base method was not called, and the app crashes. The try/catch hides the real error but does not prevent the crash.

I'll call super.onResume() first and record the last activity afterwards. A failed lookup then still ends in the toast, but the base resume has already completed. I prefer this to adding a null check, because it keeps the base call safe from any later failure. The test should open a profile whose account is removed before the tap, see the "otherActivity_doInBackground:" toast, then pause and resume the activity without a crash.